The icon-building lambda assigns q0.y_2.a to a local that nothing ever reads. This happens in three branches: the lock, Replay10 and Forward10 icons. These dead locals clutter code that is already dense and suggest a value that matters when none does. The icons should be built exactly as they are now, without the unused assignments.

Each icon branch has the same shape. When the cached ImageVector is null, it creates a q0.d_2 builder with the icon's name. It then reads q0.y_2.a into a local (vectorDefault, vectorDefault2, vectorDefault3) and goes on to build the solid color and path builder. None of those locals is referenced again, so they are dead assignments. The coroutine classes nearby are being tidied the same way: they drop an unused CoroutineSingletons local along with its import. I am applying the same cleanup here.

The only thing to check is whether reading q0.y_2.a has a side effect that must still happen, such as triggering a class's static initialisation. It is a plain static field read, and I don't believe anything depends on that ordering, though it probably deserves a quick look at that class. No imports change here because the name is fully qualified. A test does not need new assertions. The existing rendering of the lock, Replay10 and Forward10 icons should still produce the same vectors, and the names and path points should stay as they are.